The tests for the palace orders tab cover the same ground twice. PalaceOrdersJobTest builds OrderListActivity, digs out the palace fragment and taps a row. OrderListJobTest already builds that tab to check the row texts, but it never checks where tapping a row leads. I want the row tap checked next to the other row checks, and the palace orders job test left to cover only the detail screen and cancelling.

Today palaceRowsShowTheirOrders in OrderListJobTest serves a one-order ordersList for imperialPalace/userOrdersList. It builds OrderListActivity and checks that the row shows the count, amount and status. It stops there. The tap-to-detail check lives in PalaceOrdersJobTest.listDetailCancel. That test walks the fragment manager to find PalaceOrderListFragment, then clicks via FilmShowTimesJobTest.click, only to reach PalaceOrderDetailActivity. I'm moving that assertion into OrderListJobTest. The row is already in hand there, so I call list.performItemClick with position getHeaderViewsCount() so a header doesn't shift the index. Then I expect the next started activity to be PalaceOrderDetailActivity with orderId 4711. PalaceOrdersJobTest becomes detailCancel. It builds the detail intent directly, with a comment pointing here, and drops the now-unused imports.

One edge: listDetailCancel set user_customID to 5 in the user_login_info preferences before loading the list. The palace list or the row click probably needs a logged-in user to act, so I set the same preference at the start of palaceRowsShowTheirOrders rather than lean on whatever state another test leaves. The test should pin down both the target class name and the integer orderId extra, so a wrong screen or a dropped id fails here. It also needs an import for PalaceOrderDetailActivity.